The search block is hard to read and maintain because the reactive chain it builds uses opaque short type names such as qx.a0_2, qx.z_2 and dx.j_2 instead of the library types they represent. The feature code around it is being made to use the real RxJava names consistently. This block should read the same way, and its behaviour should not change.

SearchBlock sends the search term together with repository.defaultId to repository.api.search. It takes the resulting stream with .g(), subscribes on the io scheduler via z(...), and observes on the main thread via t(...). It then wraps the chain in a map operator using uh.p_2(12), and in an on-error-return operator using di.c_2(8), before handing it to x2_2.a to become a flow. Every type in that chain carries a short name that says nothing: dx.j_2, qx.a0_2, qx.z_2, qx.c0_2, and the schedulers yx.a_2.b and fx.a_2.a(). Readers have to guess that these are Observable, ObservableObserveOn, ObservableMap, ObservableOnErrorReturn, Schedulers.io() and AndroidSchedulers.mainThread().

I'm mapping each one to its RxJava name, matching what LoadRecentSearchesBlock and the feature classes are getting. Only names change. The operator order, the scheduler placement, the mapper and error-mapper arguments and the x2_2.a call all stay the same. I leave the method calls z, t and g as they are and change only types, scheduler references and imports. uh.p_2, di.c_2 and x2_2 remain unclear, so I don't touch them. A test should check that a successful search emits the mapped value and that an error goes through errorMapper rather than ending the flow.